When a DataTables client sends iDisplayLength of -1, which DataTables uses to mean "show all rows", the pagination factory passes that value straight through as the page size. The "All" option therefore gives no usable result. A non-positive length should mean every record is returned.

Right now getSize in DataTablesPaginationFactory returns whatever parseIntegerFromRequest gives for iDisplayLength, with no check on the value. DataTables sends -1 for its "All" choice. A negative page size is not a meaningful Pageable size and probably fails or misbehaves downstream. A missing or unparseable length may also come back as zero or a negative value, depending on what parseIntegerFromRequest returns by default. That still needs a look. I plan to treat any value at or below zero as "everything" and return Integer.MAX_VALUE. I prefer this over special-casing exactly -1, because it also covers the default case with one rule.

While in this class, the sort parsing catch block logs e.getCause() rather than the exception itself. That loses the stack trace when there is no cause, so I'll pass e.

The test should pin that iDisplayStart 0 with iDisplayLength -1 gives a Pageable whose getPageSize is Integer.MAX_VALUE.